In the account screen's balance-and-history callback, the response holding the account balance and its detail rows is stored in a variable named lawyerBean. That name has nothing to do with accounts, and it misleads anyone reading or debugging the callback. The variable should carry a name that says it holds account data, with no change to what the screen shows or does.

In MyAccountActivity's onSuccess, the callback stops the loading dialog and takes the AccoundDetailsBean from the response into a local named lawyerBean. On code "0" it shows the balance in tvRemain, or "¥0" if the balance is empty, and loads the rows into the list. On "99" it calls reLogin. The name probably comes from a callback copied out of an older screen, and it says nothing about what the object holds. The same copied naming turns up in the recommend, browse, report and location screens, so I'm renaming those locals to match what each one holds.

I'm renaming only the local, to accountBean, so that it matches the bean type. I'm leaving the class name AccoundDetailsBean alone even though it's misspelled, because other code probably refers to it and renaming it would touch more files. Every use has to change together: the code checks, both getBalance calls and getRows. Behaviour must stay exactly the same, including the "¥0" fallback and the "暂无数据" toast on an empty first page. A successful build plus a quick check that the balance and list still load is enough.